In the recharge record list adapter, the pay and cancel button click handlers call the adapter's own methods through a fully qualified outer-instance reference. This is noisy and inconsistent with the rest of the code. The calls should read plainly, with unchanged behavior.

Inside the anonymous View.OnClickListener classes for payBtn and cancelBtn, the calls are written as AdapterRechargeRecordList.this.payAgain(model.getOrderToken()) and AdapterRechargeRecordList.this.cancelOrder(model.getOrderId()). The qualifier is only needed if the inner class has a member that would shadow those names. An OnClickListener has only onClick, so unqualified payAgain and cancelOrder already resolve to the enclosing adapter's methods. I can drop the qualifier without changing which method runs.

This is purely cosmetic. The cancel path keeps its try/catch around cancelOrder, so a JSONException from building the request body is still only logged and no request goes out. I should check that AdapterBase declares no payAgain or cancelOrder overload that would now bind instead. No test needs to change; the existing tap-to-pay and tap-to-cancel behavior should stay the same.